Across the app, Java code still carries casts the compiler no longer needs. Examples are casting findViewById results to View and casting values already typed as Double or String. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this map fragment, showUpdateMarker and the reload path that clears googleMap both look up buttonDone and ivNewPositionMarker with view.findViewById and cast the result to View. Both fields are only used for setVisibility and, in one case, setOnClickListener. With a generic findViewById the return type is inferred from the assignment target. So a cast to View adds nothing, and dropping it yields the same runtime behaviour. The same kind of noise shows up elsewhere: casting to View on container lookups in adapters and fragments, casting to View on an inflated view, casting to SalesTransactionDetail on findFirstDetail, casting to Double on map lookups, and casting to String on a toString() call.

I only remove casts that are provably redundant. Narrowing casts such as (TextView) or (Button) stay for now, even where generic inference would allow dropping them, because that is a broader sweep. One edge case is unboxing a Double from productsStock into a double, which can throw if the value is null. The containsKey checks in those paths still deserve a look. Behaviour does not change, so a successful compile and the existing UI tests are enough to confirm the cleanup.